The Robolectric launcher test that starts the app and walks through its screens only ever shows the first-run path, where the app has no usage access. There is no way to see what the app looks like once usage access has been granted and the user comes back to it after the first-run screen. I want a way to run the same test in that granted state, so the screens and printed texts after the first run can be checked too. The screens that load data in the background should also show that data rather than an empty state.

Right now StartApp takes the launcher intent for the package, builds that activity, idles the main looper for three seconds and prints and renders each screen. It then follows the next started activity within the package, for at most five screens. Usage access is never set, so the app always behaves as on a fresh install. Once the first screen has asked for access and nothing new is started, the loop ends. That is probably because the app waits for the user to go to the system settings. Also, idling only the main looper does not wait for work the app does on its own threads. Those results never get posted back before the screenshot.

I'll read a system property, usageAccess, and when it is "granted" set the OPSTR_GET_USAGE_STATS app op to MODE_ALLOWED for Process.myUid() and the package, through the shadow AppOpsManager. That is how the app probably checks access. Mocking the app's own check would only work around it, and this keeps the real code path. To mimic the user returning, I keep the launch intent. If no in-package activity was started after screen 0 and access is granted, the loop starts the launch intent again. Limiting this to screen 0 stops it from relaunching forever. I also raise the screen limit to six to make room for the extra launch. Without the property, nothing is granted and the relaunch never happens.

For background loading I replace the single idle with forty rounds, each idling the main looper 100 ms and then sleeping 50 ms in real time. That gives worker threads time to finish and their posts time to run. The KDoc should explain the property. Running with and without -DusageAccess=granted should show the first-run screen in both cases and a second, data-filled launch screen only in the granted run.